The station search list goes through an adapter call whose name does not make clear whether it replaces or appends rows. Typing a query, clearing it, or receiving new station results should always show exactly the matching stations, with no leftover or duplicated rows.

Right now the station search screen calls `adapter.addDatas` in three places: the stations observer (only when the result is non-empty), the empty-query branch of `filter` with the full `viewModel.stationNames`, and the non-empty branch with the filtered `models`. Each of these means "this is now the whole list", but the name reads as an append. The shared adapter's list API is being tidied up: replacing the list goes through `setData`, appending a page goes through a dedicated load-more call, the click flag becomes the `isClickItem` property, and the backing list is read as `list`. So the right call here is `setData`, not the append path.

I keep the rule that null or empty station results leave the current rows alone. A query with no matches still passes an empty list, which should clear the rows. The history and notification screens need the matching renames, switching their paging calls to the append method. A test should check that filtering narrows the list, that clearing the query restores every station once, and that repeated queries never build up duplicate rows.